When someone types text like "A role at <Company Name> & more" into their profile, the résumé templates should display it exactly as typed. Angle brackets and ampersands must show as literal characters, not be read as markup or mangled. This needs a regression test.

TemplatesRenderTest already loops over TEMPLATES and checks each one's generated HTML, for example that an empty profile still yields a body. Nothing yet covers special characters in user input. If a template pastes a profile value straight into its HTML, "<Company Name>" becomes an unknown tag and the user's text vanishes from the page. I will add one test. It stores a full profile with storeFullProfile, then overwrites objectiveKey in the personal-info shared preferences with a value holding both angle brackets and an ampersand. It asserts that each template's lowercased HTML contains the escaped form "&lt;company name&gt; &amp; more".

Some templates omit the objectives section. The LEAVES_OUT map already records this per template as space-separated section names, so I skip any template whose entry contains "objectives". Otherwise those templates would fail for the wrong reason. Lowercasing the output keeps the check independent of any template that changes the case of headings or text. If any template then fails, its renderer probably needs to escape user values before inserting them into the HTML.